The VAT exemption dropdown in the department form is hard to follow because its private helpers have misleading names. The field is called a "name field", the trailing arrow is called an "enabled switch", the menu toggle is called "toggleEnabled", and its options are called "type options". The price-tier dropdown is named like a generic item dropdown, and the "subject to tax" setter is called "setToggleThree". I want these helpers renamed so each name says what the helper actually does. This makes the form readable and safer to change later. The UI and its behaviour must stay exactly as they are.

Right now the VAT section is built from small private composables and plain functions. DptVatSection puts a price-tier dropdown, a measure-unit dropdown and an AnimatedVisibility side by side. The AnimatedVisibility shows the VAT exemption box only when priceTier equals VatCategory.VAT_0. That box is an ExposedDropdownMenuBox holding a read-only OutlinedTextField with a TrailingIcon, plus an ExposedDropdownMenu that lists every VatExemptionCategory entry. The logic is sound. The names are the problem. DptSwitchRow isn't a row of switches, DptNameField edits no name, and DptEnabledSwitch only draws the dropdown arrow. toggleEnabled takes an "enabled" boolean, but that value is really the expanded state. stopEditing only collapses the menu, and selectOption and addTypeOptions handle VAT exemption categories, not "types". DptItemDropdown renders the price tier, whose label comes from VatCategory. setToggleThree writes form.subjectToTax.

The likely cause is helpers that were copied from another form and never renamed. Each name describes a different widget than the one it builds. That matters here, because the file has several similar dropdowns for VAT, measure unit and category. A misleading name makes it easy to wire the wrong state flag when someone edits one of them.

I'll rename each helper to match its role, using the VatExemption wording the state already uses in isVatExemptionExpanded, setVatExemptionExpanded and vatExemption. The changes are toggleVatExemptionMenu, dismissVatExemptionMenu, selectVatExemption, VatExemptionLabel, VatExemptionTrailingIcon, addVatExemptionOptions, DptVatExemptionField and DptVatExemptionBox. The price-tier composable becomes DptPriceTierField, which fits its priceTier read. setToggleThree becomes setSubjectToTax. The lambda parameter passed to onExpandedChange becomes "expanded" to match the ExposedDropdownMenuBox API. I'll also update the comment that names the toggle function. I considered merging the tiny helpers into inline lambdas, but that would change the remember keys and the structure. A pure rename keeps behaviour identical and the review easy.

There are a few details to keep exactly as they are. toggleVatExemptionMenu still ignores its boolean and flips the current flag, as the comment above it says. I'm keeping that quirk and only renaming the parameter, because fixing it would be a behaviour change. The remember calls keep their keys, formState and option.ordinal, so recomposition doesn't change. The visibilityScope parameter of the box and the ColumnScope parameter of the options helper stay unused, as they are today.

Everything I rename is private, so the only call sites are in this file. They are the dropdown item text and onClick, the onDismissRequest and menu content, the trailingIcon slot, the onExpandedChange lambda and the box content, the two calls inside DptVatSection, and the subject-to-tax onValueChange in DptToggleRows. Other names that look similar, such as addCategoryOptions, toggleVatMenu, toggleMeasureUnitMenu and DptUnitField, already describe what they do, so I'll leave them alone. It still needs a check that no preview or screenshot test refers to the old private names, though that's probably not the case since they're private.

A test should pin down that nothing observable changes. Selecting VAT_0 shows the exemption dropdown. Tapping the field expands the menu and tapping again collapses it. Choosing an option stores it in vatExemption and closes the menu. Dismissing closes the menu without changing the selection. The subject-to-tax switch still updates form.subjectToTax. Checking that the price-tier field shows the matching VatCategory label, or blank text when no tier matches, covers the last renamed composable.